The shared click-listener class that every list adapter in the app uses has an unreadable name, `ufeddu628u640u642_2`. Nobody can tell what it does at the call sites. It needs a descriptive name so the adapter wiring can be read and maintained, and its behavior must not change.

Today each callback that builds an adapter (MovieResultCallback, MovieHotCallback, SearchResultCallback and others) calls `setOnItemClickListener(new ufeddu628u640u642_2(n, this))`. Each site passes an integer code and its own owner: 21 here, 20 for movie hot, 14 for the app list, 5 for search results, and so on. The class probably switches on that code to send the click to the right owner, so it is really one dispatcher for item clicks. The trouble is the name alone. ItemClickDispatcher says what the class does, so I am renaming it to that.

I will keep everything but the name as it is: the package (androidx.core.view.inputmethod), the constructor signature, and each call site's integer code. A full restructuring into per-screen listeners could be done later, but it would touch behavior, while this is a pure rename. Every reference has to change together, both the import here and the fully qualified uses in the other callbacks. Some files not in this set probably reference the class too and still need checking. A build that compiles, plus a quick tap on items in a few lists, should confirm that each code still routes to the same handler.